Once the password-entry boxes in the pay sheet are taken off screen and put back, for example when the view is removed from its parent and added again, typing a digit no longer moves the next box into its input (blinking-cursor) state. Reattached boxes should behave exactly like freshly attached ones and keep taking digits, so a user who returns to the password screen can still enter a PIN.

Right now DidipayNumberBoxView.onDetachedFromWindow calls stop() so that a pending blink runnable doesn't keep the view alive after it leaves the window. The comment there only talks about dropping pending blinks, but stop() apparently does more: it seems to tear down the handler and runnable that drive the blink. When the same box is attached again nothing rebuilds them, so the box cannot blink again, and probably this is why the box never reaches STATE_INPUT after DidipayNumberboxLayout.add. I still need to check exactly what stop() clears, and whether anything else relies on detach fully stopping the box.

The fix I want is narrow. On detach I'll only call removeCallBack(), which clears the posted callbacks and so still releases the view, but leaves the handler and runnable in place for a later attach. I won't recreate them in onAttachedToWindow, because keeping them costs nothing once callbacks are gone and avoids new setup logic. The comment should say why the objects stay. For the test, in the adapter test class I'll build a Robolectric Activity with a FrameLayout root, add a DidipayNumberboxLayout, remove it, add it back, call add("1"), and assert that child 1's mCurrentState is STATE_INPUT, which is the advance that fails today.